The app's shared global state lives in a class under a package that looks like it belongs to the Play Billing library, with single-letter members like h, L, e, b, d and A(). Code that reads or writes this state is hard to follow and easy to confuse with library internals. I want it moved into the app's own namespace, with descriptive names and no change in behaviour.

Right now `PurchaseResultCallback.unlock` sets `o0_2.h = 1`, and `onAcknowledgePurchaseResponse` logs through `o0_2.L`. Many other classes use the same holder. `TextStyle` reads its context from `o0_2.e`. `JsPanelBridge` checks and sets `o0_2.b` and writes `o0_2.A().a`. `CheckToggleListener` picks fonts from `o0_2.o` and `o0_2.n`, and tests reset `o0_2.d` and `o0_2.b`. The names say nothing, and the package makes app code look like library code. I'm replacing the holder with `app.core.AppState`, using names like `unlocked`, `log`, `appContext`, `panelOpen`, `activeData`, `filesDir` and `showRecordState`. I'm not keeping the old class as a delegating shim, because that would leave two names for the same state.

Tests assign `activeData`, `panelOpen` and `appContext` directly, so these stay public static fields. `activeData` also exists as an accessor method, and Java allows a field and a method to share a name. The field `a` on the active data becomes `section`, and every reader of it needs updating. Javadoc comments that mention `o0_2` need rewording too. The existing tests should keep passing once their references are updated, which shows nothing changed in behaviour.